The unlock view tests leave two behaviours unpinned. Nothing checks which cells a drawn pattern saves when a stroke steps diagonally or jumps over a cell, or that each cell is saved only once. The DIY key shape view starts a new photo decode on every size change. When it is resized while an earlier decode is still pending, the stale result can draw and recycle bitmaps that the newer decode is using. I want tests that show a set-and-confirmed pattern is saved exactly as expected, and that a shape view resized mid-decode still finishes its decode.

Today, `CustomShapeView.onSizeChanged` calls `init()` and then fires a fresh `DecodePhotoTask` without keeping a reference to it. Nothing cancels an earlier task. Its own comment says the results can overwrite each other, and its `onPostExecute` draws and recycles bitmaps. If the view is laid out at 200×200 and then at 100×100 before the first decode is delivered, the first task's post-execute can recycle what the second task decodes. The fix on the view side is to hold the running task and cancel it with `cancel(false)` before starting the next. A cancelled AsyncTask never reaches `onPostExecute`, so only the last decode draws. I prefer this to serialising or debouncing the decodes. It keeps the existing "decode on every size change" model and only drops stale deliveries.

To make the race deterministic in a test, both tasks must be queued before either runs. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and call `layout` twice. Then I run all the background work and idle the main looper with the existing `ThemeStoreTest.idle()` helper, which probably needs to be reachable from this class. The test runs under `GraphicsMode.NATIVE`, probably so that scaling and drawing bitmaps behave for real and a recycled bitmap actually causes trouble. The assertion is that the view reports its decode as finished, which in practice means the second task's delivery ran without hitting a recycled bitmap. A square size keeps the aspect-ratio arithmetic in `decodeResource` out of the way, since `shapeWidth` must not be 0 there.

The pattern test records the current rule for which cells a stroke holds. It draws 0, 4, 2, 8 on the setup pattern view of `ChangePassThemeActivity`, then draws it again to confirm. That also covers the save-only-after-confirm flow, since the activity finishes only after the second draw. The step 0→4 and the step 4→2 are each one diagonal move to a neighbouring cell, so nothing is added between them. The step 2→8 passes over cell 5 (column 2, row 1), which must be inserted. No cell may appear twice. I assert the exact JSON stored by `getLockedPassword`, with its column/row order, so any change to intermediate-cell handling shows up.

I also update the class comment to say the DIY key shape is now covered here, while the passcode and DIY codes stay in ThemeStoreTest.